The dispatch code that updates scheduled account ids and removes accounts casts its data store reference to SyncManagerDataStore on every read, tryClear and write call. The store's static type is evidently too loose, so the cast is needed at each use. This clutters the code and hides the real contract. If a different store type were ever passed in, it would fail with a runtime cast error instead of being rejected at compile time. The wanted outcome is that these code paths work on a correctly typed store with no casts, and that read, clear and write behave exactly as they do today.

In DispatchTask, the scheduled-ids update and the account-removal path both take a store, dataStore or removalStore. They call read() to get SyncData, falling back to SyncData.DEFAULT_INSTANCE when the read throws IOException. If tryClear(e) then returns false, they log a severe message and stop without writing. Otherwise they build the new data and call write(). Every one of these calls is written as a cast to SyncManagerDataStore. That suggests the variables, or whatever fields or parameters feed them, are declared with a broader type, probably Object or a generic interface. The casts cannot fail in practice, but they mean the compiler does not check that the right store is wired in.

I want to fix this at the declaration, not at the call sites. I'll give dataStore and removalStore the SyncManagerDataStore type where they are declared or captured, so read, tryClear and write resolve directly. An alternative would be to cast once into a local and keep the loose field. That only moves the unchecked assumption somewhere else. The other files that build this task or pass the store in need to change with it so they supply the concrete type. I still need to check each constructor and call site that hands a store over, and confirm that none of them passes anything else. Some casts and references stay, such as the (SyncData) cast on the builder results and the logging through SyncManagerDataStore.logger, because they belong to a separate concern.

Behaviour must not change. A test should cover three cases: a failed read with a successful clear goes on from default data and writes; a failed read with a failed clear logs and does not write; a write IOException is logged. Each case should be checked for both the update path and the removal path.